When a boss dies, the texture atlases it loaded for its body and its fire stay in GPU memory. Each boss fight therefore leaks textures, and over a long session that costs memory. A dead boss should release every atlas it holds. The bosses test should fail if any boss's atlas textures are still alive once that boss is killed.

In the Boss class, load() builds the fire atlas inline and keeps only the sprites made from it, so nothing holds the atlas and it can never be freed. bossAtlas is kept in a field but is never disposed. When deathTimer drops below zero, the boss removes itself from GameScreen.menu and hands out rewards, but its atlases stay. The fix is to keep the fire atlas in a field next to bossAtlas and dispose both right after removeActor. The other boss classes in the bosses array probably need the same treatment, and I still need to check them.

To test this, BossesTest keeps the boss object it reads from units.get(0). After health reaches zero, it reflects over the boss class's declared fields. For every field of type TextureAtlas, it asserts that each texture's object handle is 0. That is a generic check, so any atlas field a boss holds is covered without naming fields one by one. It assumes that a disposed texture reports handle 0 and that disposal has already happened by the time health reads 0. I need to confirm both.